The registration screen no longer compiles. Its toolbar setup calls single-letter methods on the support action bar that ActionBar doesn't offer, and two analytics imports probably point at classes that no longer resolve. The screen needs to build again while behaving as intended: no toolbar title, and an up/home button unless the skip option was requested. Several other screens have the same toolbar problem.

In `RegistrationActivity`, after `setSupportActionBar`, the code calls `v(false)` on the support action bar. Only when `showSkipButton` is null or false does it then call `t(true)` and `u(true)`. None of these are ActionBar methods, and it is unclear what they were meant to be. Read against the surrounding intent (hide the title, show a back arrow when there is no skip button), they line up with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `ForgetPasswordActivity`, `OrderDetailActivityV2`, `LoyaltyRewardsActivity` and `OtpRecFragment` use the same three-call pattern, so I am fixing them the same way. I am keeping the null-as-false check and the order: `showSkipButton` is read before `setupListeners`, because click tracking sends it.

The `ConversionTracker` and `ScreenTracker` imports probably don't resolve. The trackers in use elsewhere are `AnalyticsTracker2` and `AnalyticsTracker3`. I am importing those under the old names with `as` instead of rewriting every call site in this file, which keeps the edit small. I still need to check that the methods this file calls actually exist on those classes. A test should pin down three things: the title is hidden, the up button shows when the skip flag is absent or false, and it does not show when the flag is true.